Chunked downloads sometimes end up corrupted or leak resources. Each chunk asks the server for one byte more than it owns, so neighbouring chunks overlap. A server that ignores the Range header and answers 200 with the whole file gets its body written at the chunk's offset as if it were that chunk. Streams and connections are never released after a chunk. Pausing from another thread may not be seen by the copy loop. A worker that finishes is also never marked complete. Downloads should produce exact, uncorrupted files and release their network resources.

Right now `downloadChunk` builds the Range header as start+downloaded through start+length. HTTP byte ranges include both ends, so every request covers one byte past the chunk. That byte belongs to the next chunk, and the server may also report it as content. The end has to be start+length-1. The response check also accepts any 200 as success. A 200 means the server ignored Range and is sending the whole resource from byte zero. The code then seeks to start+downloaded and writes that stream there, which corrupts the file for any chunk that does not begin at zero and for any resumed chunk. I want 206 to be the normal success case. I'll accept 200 only when the requested offset is 0 and `getContentLength()` equals the chunk length, because only then is the full body exactly the bytes we asked for. I'm not trying to fall back to skipping bytes of a 200 body. That adds complexity, and rejecting the response leaves the task to the existing failure and retry handling.

On resources: the `InputStream` from `getInputStream()` is a local inside the try and is never closed. The connection is never disconnected either. I'll hoist both the stream and the `HttpURLConnection` out of their try blocks. The stream gets closed in the inner finally before the `RandomAccessFile`, each close with its exceptions swallowed like the existing raf close. The connection gets disconnected in a new finally on the outer try, so that happens whether the response was rejected, an exception was thrown or the copy finished.

`cancelled` is set from outside the background thread, probably from the UI thread through a stop call, and read in the copy loop inside `doInBackground`. Without `volatile` the loop may never see the change. Making it volatile is enough because it is a single flag with no compound update. In `handleResult`, the finished branch notifies the task but doesn't record that the worker completed. I'll set `completed` there before `task.notifyFinished()`. I still need to check where that field is declared and who reads it, probably whatever decides whether the worker can be restarted.

Tests should check a few things. The Range header for a chunk is start+downloaded through start+length-1. A 206 response is written at the right offset. A 200 for a non-zero or resumed offset returns false and writes nothing. A 200 at offset 0 whose content length matches the chunk is accepted. The connection is disconnected on both success and failure. Cancelling from another thread stops the loop, and a finished download flips the completed state.